The coupon-package consume-record request for mixc.app.newcoupon.package.consume.record is built with the generic method-params helper. The API layer is being moved to purpose-named request builders. This call should build its parameters the same way as other calls, so this screen does not stay on the old path.

In MultipleConsumeRecordPresenter, the consume-record branch fills bodyMap, including apiVersion as the number 2.0 rather than a string. It passes that map with the method name "mixc.app.newcoupon.package.consume.record" through ApiRequestParams.buildMethodParams into requestCouponsConsumedRecord. The helpers on ApiRequestParams are being split into more specific builders. The refund-list presenter, for example, moves from buildPathParams to buildSignedStringParams. So this method-style call should use buildRequestParams instead.

I am only swapping the builder. The method name, the bodyMap contents and the ListDataCallBack handling stay as they are. One thing still needs a look: whether buildRequestParams accepts a map with a non-string value and keeps apiVersion numeric when it serializes. The comment says apiVersion is sent as a number. A test should check that the built request still has the same method name and that apiVersion comes out as 2.0, not "2.0".